The test for the HR直通车 tile covers only a user who already has a resume. Nothing checks what a signed-in user without one sees. That user should get a prompt whose 去创建 action leads to the user info screen, so they can start a resume. This path needs to be pinned down so a regression there gets caught.

Today `hrDirectTileOpensTheResumeThatListsAnAddedWorkExperience` logs in and saves the user's info through `api().saveInfo(...)`. Only then does it open `HomeActivity` and tap "HR直通车", so it only ever exercises the branch where a resume exists. The no-resume branch, where the tile brings up a prompt, is untested. That includes the prompt's 去创建 button taking the user to `UserInfoActivity`.

Rather than write a separate test, I'll extend this one, since it already starts from the no-resume state. I'll open `HomeActivity` right after `logIn()`, before saving any info, and tap the tile. I'll take the next screen as the prompt, tap "去创建" on it, and assert that the screen after that is a `UserInfoActivity`. That needs the new import. Then the existing flow carries on with the same `home` instance: save the info, tap the tile again, and expect the resume showing "张三". This also pins down that the tile decides afresh on each tap instead of caching the earlier no-resume result. One thing I still need to check is that `next(home)` returns the prompt screen and not a dialog, because `tap` and `next` have to find 去创建 on it.